On the add-monitor screen, typing a decimal point as the first character of the target price should make the field read "0.", not a bare ".". A leading point is easy to type, and a bare "." does not look like a number. This needs a regression test so the behaviour stays put.

The test class already has the helpers I need. MarketApp.start and MarketApp.pay bring the app to a usable state, MarketApp.launch opens AddNewSelnoVanActivity, and typePrice feeds characters into the target-price input. The field sits inside the view with id add_monitor_price_target_price_inputView, and its EditText has id input_editText. I still need to check how the add screen handles a first keystroke of "." today, because I expect it to leave a lone point and not normalise it.

The test should pin down exactly one thing: after a fresh start and payment, typing "." alone leaves the field text equal to "0.". I read the text straight from the EditText, not from any model value, because the user sees the displayed string. There are nearby edge cases, such as a second point or a point typed after digits. I leave them to separate tests so this one states a single rule.